Analytics events are logged through an in-house singleton, Analytics.getInstance(). Call sites reach it through several different members: logEvent, a.zzy, tracker.logEvent and firebaseAnalytics.zzy. Some call sites even import it from a different package. Every event should go straight to Firebase Analytics with its existing name and bundle, so that event logging is consistent and easy to maintain.

The retry branch in DetectAndRemoveBackgroundActivity logs "SNAP_BG_REMOVE_BACKGROUND_CLICK_RETRY" with an empty Bundle. It does this through Analytics.getInstance().logEvent and then calls processIntentData(). Across the codebase the same wrapper is reached in inconsistent ways. Some calls go through odd-named members such as a.zzy, and it is unclear what they forward to. I'll drop the wrapper entirely rather than normalise it. In Kotlin I call Firebase.analytics.logEvent. In Java I use AnalyticsKt.getAnalytics(Firebase.INSTANCE), which works without Kotlin extension syntax.

Event names and bundle contents must stay exactly as they are, so dashboards keep matching. That includes empty bundles and the "upload_status" and "tool_name" parameters. Where a Java caller built its bundle with AppUtils.toBundle and lang.Pair, I switch to androidx BundleKt.bundleOf with kotlin.Pair. This file's collectWhileCreated import also moves to app.util, and that package probably still needs a check. A test should confirm that the retry path still logs the same event name before it reprocesses the intent.